Dialogs, status bars, image placeholders and refresh spinners get their styles, colors and drawables through a `resources.DialogResources` indirection. That indirection should go away, and every caller should reference the app's own Android resources directly. The point is that resource usage becomes traceable and the extra layer stops being a dependency.

In `BaseVMDialog`, the style setup calls `setStyle(STYLE_NORMAL, getThemeResId())` when a subclass supplies a theme id. When `getThemeResId()` returns 0, it falls back to `DialogResources.Defaults.theme`. Other callers reach through the same object for window animations, button text colors, navigation bar colors and placeholders. Some of its member names, such as `d`, `e`, `b` and `DEFAULT`, are unclear, so it is hard to tell which real resource each one maps to. I want to remove the `resources.DialogResources` import and point the fallback straight at `R.style.AppDialogTheme` from `com.bh.gpcs.R`.

Keeping a thin alias would leave the same indirection in place, so I'm not doing that. Every other user has to switch in the same pass. That means `FilterDialog`, `SpecificationDialog` and `HotPopupDialog` move to `R.style.DialogAnimation`. `CommonDialog` and `AccountSafeActivity` move to `R.color.button_text_secondary`. The navigation bar code moves to `R.color.nav_bar_background`. The Glide placeholders and the swipe-refresh color also need their direct references. Until then the module won't compile. I also have to confirm that `AppDialogTheme` exists in the resources and matches the old default theme. A check should pin down that a dialog with `getThemeResId()` returning 0 still opens with the expected theme.